When a user asks for a phone verification SMS and the request succeeds, the app says nothing. Only failures are reported. Users should see the server's confirmation message after a successful send, so they know the code is on its way.

Right now SmsCodeRunnable posts the request result back to the main looper and calls SignedRequest.showErrorIfFailed(msg). When that returns false, it cancels the countdown timer and calls onFinish so the send button becomes usable again. On success the handler just falls through, so nothing visible happens apart from the countdown. The response body arrives in msg.obj and probably carries a "message" field. I want to show that field as a short Toast on the activity.

To do this I add an early return after the failure branch. That keeps the success path clearly separate, and a failed request can never also show a success toast. Parsing msg.obj.toString() as a JSONObject can throw a JSONException if the body is malformed or has no "message" key. In that case I only log the exception. The code has already been sent, so the countdown should keep running, and a missing text should not crash the screen. The class comment needs rewording to say the result is now shown.

A test should check two things. After a successful send, the latest toast equals the server's message. On failure the timer resets and no toast appears.